Building notification extras from an incoming Intent no longer matches the NotificationExtras model. The model's constructor uses different property names now, such as cameraId, isEarlyMotion and mediaId, so the call that builds it no longer compiles, and notification deeplinks cannot be handled. The builder needs to fill the model under its current names. The intent extra keys it reads must stay exactly as they are, so existing notifications and shortcuts keep routing to the right screen.

The Intent.getNotificationExtras extension reads each notification extra and passes it to the NotificationExtras constructor by name. It uses names like earlyMotionNotificationIntent, targetId, serverTargetId, earlyCommandId, deviceType, mediaIdFromNotification, systemOfflineIntent and openLowBatteries. The model now names these isEarlyMotion, cameraId, serverCameraId, commandId, device, mediaId, isSystemOfflineDeeplink, isLowBatteriesDeeplink and so on. Every named argument that still uses an old name breaks the build. networkId, createdAt, estimatedClipLength and syncModuleId keep their names.

I am only renaming the named arguments. The string keys stay fixed: "target_id", "early_command_id", "media_id_from_notification", "system_offline_intent", DEEPLINK_FROM_SHORTCUT, OPEN_MANAGE_PLANS and the rest. Those keys are what notifications and shortcuts put into the Intent, so renaming them to match the properties would quietly break existing deeplinks. How each value is read also stays the same. network_id is still parsed with toLong, which throws on non-numeric input, and the existing comment about that still holds. estimated_clip_length still falls back to 0 through toIntOrNull.

Related call sites need the same care. MainActivity should call intent.getNotificationExtras() as an extension rather than passing the intent in. MainDeeplinkNavigation passes estimatedClipLength, an Int, to plusSeconds, so it needs an explicit toLong. Any other reader of the old property names probably needs a look too. A test should build an Intent with every key set and check that each one lands in the intended property, especially target_id going to cameraId and early_command_id going to commandId, since those are easy to swap. It should also check that a missing key gives the default, and that a non-numeric estimated_clip_length gives 0.